The trip details screen should no longer show its reminder (notification) button in the toolbar. Reminders for a trip are opened from elsewhere. The test helper that sets a reminder has to stop clicking that hidden button and still reach the reminder screen.

Right now the reminder helper opens a trip, gets the RouteDetailsNew activity, clicks btn_notification, and then takes the SetNotificationActivity that the click launches through next(). Once RouteDetailsNew sets btn_notification to View.GONE in its toolbar setup, a test that clicks it no longer matches what a user can do. So I stop relying on the button. I still open the trip for "Ahme" to "Sura" on GJ-18-Z-4104 so that whatever state the trip screen writes is in place. Then I build SetNotificationActivity directly with Robolectric.buildActivity(...).setup(), the way the host would open it for the trip.

One edge case: the started activity has no launching intent from the trip screen. If SetNotificationActivity reads trip data from intent extras rather than shared state, that still needs a look. The rest of the helper stays as it is: idle the looper, enter the minutes, tap done. The tests should confirm that the reminder is still saved for that trip.